The custom on-screen keyboard misbehaves in two ways. When nothing has focus, or the focused view is not a text field, a key press crashes the app instead of doing nothing. When a text field does have focus, one tap types the pressed character followed by the nearby keys that proximity correction offers as alternatives, so the text fills with letters the user never pressed. Each tap should type exactly one character, and pressing keys away from a text field should be harmless.

In the key handler, the focused view comes from `getCurrentFocus()`. The check for a text field is `activityContext == null || activityContext.getClass() != EditText.class`, but both branches do the same thing: cast to `EditText`, read its text and take the cursor from `getSelectionStart()`. With no focus this is a null dereference. With a non-EditText view it is a failed cast. The exact-class comparison also treats an EditText subclass as "not an EditText", even though the cast works on it. I will use one `instanceof EditText` test. When it fails, I set `editable` to null and the cursor to -1, so the typing branch, which is guarded by `cursor >= 0`, is skipped.

The typing branch inserts the primary code at the cursor. It then sets `keyboardState.index` to 1 and loops over `keyCodes`, inserting each entry after it until it reaches a -1. Those entries are proximity alternatives, not keystrokes, so that loop is the source of the extra characters. If the array had no -1, the loop would also read past its end. Dropping the loop leaves a single insert.

Still to check: the other key paths, such as the clear code 55006 and delete, may use `editable` without a null check. Anything that reads `keyboardState.index` afterwards needs a look too, since this handler will no longer set it. Tests should pin down three things. A press whose `keyCodes` hold neighbouring keys inserts only the primary character. A press with no focus, or with a non-text view focused, does not throw. A focused EditText subclass still receives input.